Many Robolectric screen tests repeat the same boilerplate. Each one hand-measures a RecyclerView at a fixed 1080×1920 size so that its view holders exist, and each one signs a fresh phone number in and then stores the session in two separate steps. Some tests also write the account JSON into the session preferences by hand. This duplication makes the tests noisy and easy to get slightly wrong. I want these steps shared, so each test reads as its scenario and behaves exactly as before.

In MarketsTest, both tests start with BackendTest.storeSession(app, BackendTest.signIn(phone)). The favouring test then scrolls the markets RecyclerView to the coin's position and calls measure with two EXACTLY MeasureSpecs of 1080 and 1920 and layout(0, 0, 1080, 1920) before it asks findViewHolderForAdapterPosition for the star. The same measure-and-layout pair appears in other tests, including ConversationDeleteTest, HomeListTest, SendDestinationTest, HomeBarTest and TokenTransactionsTest, and the sign-in-then-store pair shows up in several of them too. The cause is that nothing shared exists for these steps, so every test copies them.

I'll put a layOut helper on the existing Screens test object, since tests already use Screens.open. It does the same exact measure and layout, so the sizes, and therefore which holders get bound, stay the same. For sessions I'll give BackendTest a signInAndStore(app, phone) for the common case. storeSession will take an optional account JSON so TokenTransactionsTest can pass its has_pin account without reaching into SessionKey preferences itself. Once layOut is used, the android.view.View import goes away from MarketsTest and the other files that only used it for MeasureSpec. Files like InscriptionScreensTest still need View for findViewById.

Order matters. MarketsTest keeps its scroll before the layout. HomeBarTest lays out first, then scrolls and calls layout again, and that second call can stay as it is. The tests themselves are the check. They should still find the starred market row, the long-pressed conversation and the clicked token, which shows the helper gives the same holder availability as the inline code did.